The sun and moon arcs on the main screen put their markers in the wrong place. On a device set to a comma-decimal language such as German, the markers do not follow the clock. Before sunrise, the sun sits partway along its arc when it should wait at the start. Separately, when the weather data comes back with no daily forecast list, or with no air-quality data at all, the forecast and air-quality sections should stay up instead of breaking. These sections are on the first screen users see, so they must work with any locale and with partial data.

In FragmentRootMainSunMoon, dealSunView and dealSunView2 place the marker from a fraction: the elapsed time since rise divided by the rise-to-set span. That fraction is formatted with a DecimalFormat "#.0" built from the default locale and then read back with Float.parseFloat. In a German locale the formatter writes ",5". Float.parseFloat rejects that, so the calculation inside the try fails and the marker is never set from the clock. The fix is to build the formatter with DecimalFormatSymbols for Locale.ROOT, so the output always uses a point. I'd rather keep the format-and-parse rounding than rework it, and only pin the separator.

The second fault is the Math.abs around the elapsed time. Two hours before a 12-hour day begins, the absolute distance gives about 2/12, so the sun appears about a sixth of the way along. The code already clamps the low end to 0.05, and the existing comment even says a time before rise gives a positive value. Dropping that outer abs lets a pre-rise time go negative and land on the 0.05 clamp. Times past set still exceed 1 and clamp to 0.95. The same arc calculation runs for the moon, so both methods change, and the comment needs rewording to match.

The list sections are a separate problem. A YuceDayDataBean parsed from JSON with only a Text field has no forecast list, and airQualityLive can be posted as null. I still need to check how the list_day and air_list observers handle those values. Probably one of them dereferences the list or the air object without a check. The wanted behaviour is an empty day adapter and an air list that keeps its three rows.

For tests in MainScreenTest, one test launches a city, sets airQualityLive to null, and posts the text-only day bean. After idling the looper it checks for 0 items in list_day and 3 in air_list. The sun/moon test switches to Locale.GERMANY, fixes SystemClock from the current time, and calls dealSunView with rise and set 6 hours either side of now, expecting 0.5. It calls dealSunView2 with rise 8 hours back and set 2 hours ahead, expecting 0.8. A sun rising 2 hours from now should give 0.05. The test restores the default locale in a finally block so later tests aren't affected.